The push filter classes PushFilter and PushManager now live under the com.meituan.qcs.c.android.app.push.inner.Imp package. This file and the interceptor files still import them from the old client package, so the build breaks. The imports need to point at the new location.

This file imports PushFilter and PushManager from com.meituan.qcs.client.android.app.push.inner.Imp. Its other interceptor imports, MessageCenterFilter, MsgListActivityFilter and SessionActivityFilter, already use the com.meituan.qcs.c.android package. The Imp types are probably moving to the same "c" package, and these stale references would then fail to resolve. The fix is to point the two imports at com.meituan.qcs.c.android.app.push.inner.Imp. The code that uses the classes needs no change. I am not adding aliases or keeping a copy in the old package, because that would leave two PushFilter types that the filters could confuse.

The interceptor files need the same PushFilter import update. They still import InnerPushManager and some UI classes from the client package, and I leave those alone for now. After that I need to search the project for any remaining references to client...Imp. The test that matters is a clean compile, with the filters still registering and intercepting pushes as before.